When I check in at a trip destination other than the first one, the check-in gets recorded against the wrong place. It is sent with the row's position in the list, not that destination's id. A check-in must be kept at the place the user actually tapped.

Today both onClickSelectBHXP and onClickSelectBH set location_id straight from the adapter position, as position.toLong(). That value later goes into the check-in request. A row index is not a server id, so the first row sends 0, the second sends 1, and so on. The check-in therefore lands on an unrelated place or none. The fix is to look up the destination at that position and use its id. Both adapters list listDestination, so indexing listDestination[position] gives the right entry in either handler. I'm not introducing a separate mapping or passing the id through the adapter callback, because the list is already in the fragment.

A test should open a trip with two destinations and tap check-in on the second row. It should then feed back a map snapshot result and assert that the search-address history for the trip holds exactly one entry, named after that second place. The list index must match the adapter's, so the position should not be stale after the list changes. That still needs a look.